Plain animations and button animations go through their own load path, which only plays or shows the first frame when composition setup succeeds. Otherwise the view probably stays blank. They should load the same way as the other fallback-aware helpers, so failures are handled consistently.

Today loadAnimation calls setComposition(view, assetName, null, rawRes) and only calls playAnimation when it returns true. loadButtonAnimation does the same check and then calls setProgress(0f) so the button shows its first frame. When setComposition returns false, neither method does anything else, so the view is probably left empty. Other helpers in this class already wrap that logic. loadAnimationWithFallback takes the same four arguments and probably handles the failure case. loadFlashLight takes a button, asset name and raw resource. I'd rather delegate to them than add a third copy of the success check.

I still need to confirm two things. First, that loadAnimationWithFallback actually plays the animation on success. Second, that loadFlashLight leaves the button on its first frame rather than playing it, because loadButtonAnimation's contract says it shows the first frame without playing. A test should check both: that a successful load still plays for loadAnimation and stays at progress 0 for buttons, and what happens when the asset and the raw resource both fail to load.